On devices older than KitKat, the remote fragments decide whether an IR emitter exists by checking the consumerir system feature. Pre-KitKat phones with a working "irda" service may not report that feature, so they never send IR and only see the no-emitter toast. Below API 19, detection should be based on the "irda" service actually existing.

Today hasIrEmitter comes from hasSystemFeature("android.hardware.consumerir") on every API level. Below API 19 that result also gates initIrdaService, and the send paths unbox it. So an older device that exposes the vendor "irda" system service but does not advertise the consumerir feature gets no IR setup at all, even though the reflective path would work. I'll split the check by SDK: KitKat and later keep the feature flag, since ConsumerIrManager is used there, and below KitKat use getSystemService("irda") != null.

This check also works as a null guard, because initIrdaService calls getClass on the service and a null service would throw there. I'll update the javadoc on irdaService to say it is set only when the irda service exists. The same one-line change and comment edits are needed in the sibling remote fragments. A test should check three cases: before KitKat, a null irda service gives false and initIrdaService is skipped; before KitKat, a present service gives true even when the feature flag is false; and from KitKat on, the result still follows the feature flag.